Screens obtain the Android Context for composition through inconsistent references. Some use an unclear field named `b` on `AndroidCompositionLocals_androidKt`, others a `LocalContext` field. Every screen, including the manage-users screen, should read the context through one consistent accessor so the code is readable and uniform.

In the manage-users screen, the composable reads the Context with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The name `b` is unclear and says nothing about which composition local it is. Other screens reach the same value through `AndroidCompositionLocals_androidKt.LocalContext`, so the same concept is spelled two ways. I want every call site to go through `getLocalContext()`. That reads clearly, and it means only the owning class decides how the local is exposed. The alternative is to switch everything to the `LocalContext` field. That would still leave callers tied to a field rather than an accessor, so I prefer the getter.

The result should not change, since the Context still flows into the existing logic the same way. I probably need to confirm that `getLocalContext()` returns the same composition local that `b` and `LocalContext` did. If it returns a different one, consuming it could yield a different value. Every screen that uses either old reference has to move together, whether it calls `consume` or `k`. That includes the material, storage, sign-up, receipt and scan screens, plus any remaining ones I still need to search for. A test should check that the manage-users screen, composed under a provided Context, still receives that Context.